The `toggleChip` helper in `ChipBettingView` uses the opaque parameter names `i` and `z`, and its loop counter is `i2`. Its doc comment has to explain what they mean. Readers working on chip selection should understand the method at a glance. Its behaviour must stay exactly as it is.

Today `toggleChip` takes the view, an int `i` and a boolean `z`. When `z` is true and `selectedChips` is empty, it returns early. When `z` is true otherwise, it walks the list with counter `i2` and removes entries whose `intValue()` equals `i`, skipping the entry right after each removal, then returns. When `z` is false, it appends `i` without checking for duplicates. The comment has to translate the names, which is a sign that the names carry no meaning. I am renaming `i` to `amount`, `z` to `remove` and `i2` to `index`, and rewording the Javadoc to match. I am not splitting the method into separate add and remove methods. That would touch every caller and change the API, while this change stays local and leaves the logic exactly as it is.

Nothing outside the method needs to change. The parameters are positional and the signature's types are unchanged, so callers keep compiling. I still probably want to scan the callers to confirm that they read naturally with the new meaning. A test should pin the existing contract. Removing from an empty selection leaves it untouched. Removing an amount that is present drops it. Adding appends, even when the amount is already in the list.